The home-screen activity dialog has no test. The suite checks that after login the home screen fetches the server activity and its picture, but it stops there, and a comment says the dialog cannot be tested because the downloaded image cannot be decoded under Robolectric. So the part users actually see is unguarded: the dialog appearing with its picture, the show being counted, and Enter handing the activity to the host app. I want a test for that whole path, run by the normal test run with no special JVM flags.

Today the FunActivity tests cover the data side. The home page's check fetches and stores the server activity, the home screen's receiver downloads its image, and activities that have ended or used up their shows are not chosen. The dialog itself is skipped. The doc comment on afterLoginTheHomeScreenFetchesTheServerActivityAndItsImage gives the reason: decoding needs Robolectric's native graphics, and those would need --add-opens java.base/java.io on this JVM.

When I look closer, the blocker is narrower. Robolectric's legacy BitmapFactory shadow fills outMimeType in decodeStream but never in decodeFile, and the downloader reads the mime type to pick its decoder. On a real device decodeFile is just decodeStream over the file. So a small shadow can extend ShadowBitmapFactory, override decodeFile to open a FileInputStream and call BitmapFactory.decodeStream with the same options, and return null on an IOException. That lets the real download-and-decode code run. I scope it to the new test with @Config(shadows = ...) rather than registering it for the whole suite. I also prefer it to switching on native graphics with JVM flags, which would make every developer's run depend on build configuration. Afterwards the old comment should point at the new test instead of explaining why there is none.

The SDK is a process-wide singleton, so state leaks between tests. setUp already clears loadedActivity. It now also needs to clear the `dialog` field and set the click listener to null. Otherwise a dialog or listener left from one test changes what the next one sees.

The test builds HomeActivity and clears the home float-ad flag so the dialog is not held back. It registers an OnActivityClickListener that records "shown" from onShow and the actionType from onClick. It stores one activity with id 7, a picture URL, displayTimes 1, duration 30 and an endTime far in the future, then sends BROADCAST_ACTIVITY_INFO just as the SDK's handler would. The image download probably runs off the main thread, so a single idle is not enough. The test loops for up to 10 seconds: idle the main looper 100 ms, sleep briefly, and look up the fragment tagged "desc dialog" until it is resumed. The stub server presumably has to answer for the picture URL, and I still need to check that a fixture for it exists.

The assertions should cover the following:
- The dialog is found and its Dialog is showing.
- The activity_img ImageView holds an AnimationDrawable, which proves the picture went through the decoder.
- txt_loading is GONE.
- Because displayTimes is 1, activity 7 is no longer chosen, so the show was counted.
- Sending KEYCODE_DPAD_CENTER to the dialog and idling calls onShow first and then onClick.
- The onClick argument parses as JSON with activityId 7.
- The fragment is no longer added, so Enter also closes it.

Timing is the edge case I worry about most. The loop waits for isResumed and not only for the fragment to exist, so the later view lookups never hit a half-attached fragment. The 10-second cap keeps a broken download from hanging the suite.